Random-number helpers are imported from many different packages across the game. StartView pulls RandomUtil from com.base.lib.util, and other classes each use their own copy. All of them should use the one engine RandomUtil in com.telmevex.woo3d.math so random behaviour comes from a single place. StartView's surface lifecycle messages should also be logged at debug level instead of as plain log output.

StartView imports RandomUtil from com.base.lib.util. Many other classes each import it from a different package: com.common.util.random, com.common.lib.util, com.base.core.util, com.app.util.math and others. One place even calls a helper named com.a.a.a.y.b directly, and what that is remains unclear. That scattering is the problem. The fix is to point every import at com.telmevex.woo3d.math.RandomUtil. I am not adding yet another wrapper, because the engine package already holds VectorMath and is the natural home. I still need to check that the woo3d RandomUtil exposes every method StartView calls, and a static random field that NpcRacePacer can use, with the same signatures.

While I am in StartView, its surfaceChanged, surfaceCreated and surfaceDestroyed callbacks call Logger.log for messages that are purely diagnostic, so they become Logger.debug. I also widen `started` from private to package-private, probably so code in the same package, such as a test, can check whether the star animation has begun. surfaceCreated keeps its logic: when `started` is true it redraws the frame indexed by elapsed/stageDuration. A test should pin down that the class compiles against the new import, and that after surfaceCreated with `started` true the current star frame is drawn rather than the animation restarting.